The camera recording manager's methods have names that say nothing about what they do. The method that cycles to the next camera is called initAudioPlayer. The one that releases the camera is notifyClipChanged. The flash and zoom checks are hasClips and removeLastClipInternal. Pipeline setup is isAudioReady, and parameter setup is removeAllClipsInternal. Even the class Javadoc repeats these names. Anyone reading or extending the class, or calling it directly, is misled. The methods should carry names that match their behaviour, such as switchCamera, isFlashSupported and isZoomSupported for the public ones. Runtime behaviour must not change.

Right now CameraRecordManager does sensible things under names that point somewhere else. initAudioPlayer moves cameraId to (cameraId + 1) modulo Camera.getNumberOfCameras(), releases the current camera, and reopens. notifyClipChanged is the release routine: it is safe with no camera open and drops focusHandler. hasClips returns true only when a camera is open and supports torch. removeLastClipInternal reports zoom support. removeAllClipsInternal configures Camera.Parameters, including orientation. isAudioReady builds the render pipeline from the preview size. The comments inside these methods already describe them correctly, and the log tags say "switchCamera" and "releaseCamera". So only the identifiers are wrong.

The fix is to rename each method after what it does: switchCamera, releaseCamera, isFlashSupported, isZoomSupported, configureCamera and createRenderManager. I also need to bring the class Javadoc and the inline comments in line with the new names. Those comments currently say the camera is opened by "startPreview and initAudioPlayer" and refer to "removeAllClipsInternal". I considered leaving the names alone and only fixing the comments. That keeps the trap for every caller, and the comments would then contradict the signatures. I also considered keeping the old public names as deprecated delegates. But names like hasClips on a camera class invite wrong use. The callers I know about can be updated together, so I'd rather make a clean break. I still need to search the project for any other direct callers of the old public names.

The one rename that needs care is the protected isAudioReady. EditRecordManager overrides it with @Override. Its body keeps renderPipeline across reopens and swaps only the first input. Both sides have to become createRenderManager in the same step. If only the base changed, @Override would at least fail the build rather than quietly split the methods. ImageEditor and PreviewPlayer each have their own private isAudioReady. They extend BaseRecordManager and do not override anything here, but I'll rename them to createRenderManager for consistency. ImageEditor's private initAudioPlayer only calls renderManager.finishCapture, so it becomes finishCapture. Its removeView becomes removeViewStickers, with the loop variable renamed to entry. In EditRecordManager the local videoScalePro becomes cameraInput. The cast before it goes if getInputs() already returns a VideoFilter list, which I still need to check.

In openCamera, recorder.setRecordListener((URecordListener) this) casts to a type this class does not list in its own implements clause. The cast is probably redundant because BaseRecordManager likely already implements URecordListener. I'll drop the cast and the import, but the compiler has to confirm that the plain this matches the parameter type. If it doesn't, the cast was hiding a real problem and should not just be deleted.

UVideoRecordManager is the public wrapper. Its own method names stay as they are: switchCamera, isCameraZoomSupported and isCameraFlashSupported. Only their delegate calls change. Behaviour should be identical throughout. The wrap-around in switchCamera, releasing before Camera.open, focusHandler being reset, and the open → configure → build → listener order all stay the same.

EditRecordManagerTest currently calls manager.initAudioPlayer(), so it moves to switchCamera(). It should keep pinning down the reopen path. After a switch, renderPipeline must be the same instance. The first input's source must be new and the second input's source must be unchanged. That is exactly what the createRenderManager override has to keep.